The model windowlets can't carry a title of their own, a menu bar, or a key to store their state under. They also have no simple way to tell the application that their selection or status text changed. Each subclass has to handle these by hand, or can't do them at all. I want every model windowlet to have a title, which is a caption set at runtime or else a default. It should also have its own menus, a stable state key, and a consistent way to tell listeners about selection and status changes.

Today ModelWindowlet is an abstract base that listens for view and navigation events. It offers getContent, getHiSelection and a getStatusText that returns null. There is nowhere to keep a per-windowlet title or menus, and no shared route for telling the application's SourceSelectionHub that this windowlet's selection or status moved. Concrete windowlets would have to reach into applicationContext.getSelectionHandler() themselves and repeat the same logic. BaseWindowlet already exposes addMenu and setTitle-style helpers. It is probably worth checking that the names I pick here don't clash with its versions.

I give the class a JMenuBar field and an addMenu(title) that creates a JMenu, appends it and returns it, so callers can fill it in. For the title, I add an abstract getDefaultTitle and an optional caption. getTitle returns the caption if one is set and the default otherwise, so setCaption(null) falls back to the default. Changing the caption calls fireStatusChanged, because whatever shows the title probably rebuilds from the same update notification. getStateKey defaults to the class name. That is stable across runs, but two instances of the same class share it, so subclasses that can appear more than once should override it. fireSelectionChanged makes this windowlet the hub's selection if getSelection2() is not already this one. Otherwise it sends notifySelectionUpdated, so listeners don't see a redundant setSelection.

Because getDefaultTitle is abstract, every concrete subclass must implement it or stop compiling, so I have to go through them all. Tests should pin down that getTitle follows the caption and falls back when the caption is null. They should check that addMenu appends to getMenuBar in order, and that fireSelectionChanged calls setSelection the first time and notifySelectionUpdated afterwards.